The observer class behind the DIY theme save screen's saving spinner does not compile. Stray words sit in its imports and switch, and its doc comment breaks off mid-sentence. The build needs fixing, and the spinner should show while a theme saves and hide once it is done.

Right now ObserverAdapter is not valid Java. A bare "while" sits where a blank line between imports belongs, and a bare "spinner" sits inside the switch on caseId where a case belongs. The class comment is cut off with a garbled quote. So case 3 does nothing, and the build probably fails. The same kind of breakage shows up in AdStateObserver, so I'll repair that file too. I'll tidy the other observer comments while I'm there.

For case 3, I'll follow the pattern LoadingObserver uses for case 2. I cast target to DiyThemeSaveActivity, take requireViewBinding() as a DiyThemeSaveBinding, and set loadingIV to VISIBLE when the value is true and GONE otherwise. Using GONE matches the rest of the screen. Unboxing the cast Boolean would throw on a null value, so whatever feeds this observer has to always post a real Boolean. That still needs checking. A test should flip the saving state and check that loadingIV's visibility follows it.